The line-list request that matches a departure city to a destination city does not work in plain Java. Both its callback and its parameter builder are declared native and have no body. The request should send the two cities' names and ids. The matched cities should be stored on the loader, and the screen should be told whether the lookup succeeded or the network failed, so the line-ordering flow can move on.

Right now LineListListener declares onComplete and submitNetParams as native, with no Java body, so nothing builds the request and nothing handles its answer. The sibling listeners (LinePriceListener, BookLineListener, RouteCheckListener, LineItemListener) get the same treatment, so I follow their shape. submitNetParams builds a CommonParamsBean from `from` and `to`: start city name and id, end city name, and the destination id via setCityId rather than an end-city setter, which matches how LinePriceListener passes it. onComplete parses the response with LineOrderLoader.toBean into a MatchCityBean.

There are two failure cases: a status other than SUCCESS, and a parse that yields null. Both send MSG_NET_ERROR straight to the loader's handler, reached through LineOrderLoader.access$3000, and then return early so no half-filled state is stored. On success the bean is handed to the loader through access$3500. Those accessor names are unclear, so I should still check what each one actually reads or sets. MSG_DONE_THIRD then goes out through loader.sendEmptyMessage with the context, the same route the price and item listeners use for success.

A test should check three things. First, the four parameters are copied from the right city. Second, a failed status or a null bean gives only MSG_NET_ERROR and stores nothing. Third, a good response stores the bean and yields MSG_DONE_THIRD.